Call sites that build `CwBaseSnippetModel` use inconsistent argument names. Some pass `snippetType`, `snippetData`, `interactionData`, `trackingData`, `layoutConfig` or `snippetLayoutDetails`, while others pass `type`, `data` and `layoutDetails`. This makes snippet-building code across cart and page transformers harder to read and keep in sync. Every construction of the model should use the single naming `type`, `data`, `tracking` and `layoutDetails`.

In `prepareCartResponse`, the sticky footers wrap `CwBaseSnippetModel` inside `CwStickySnippetModel`. The information strip and the cart address strip pass `snippetType`. The address strip passes its `BaseTrackingData` as `trackingData`. The `b_image_text_snippet_type_6` footer passes `layoutConfig` for its `CwLayoutDetails`. Other places already use `type`, `data` and `layoutDetails`, so the model's parameters are being settled on `type`, `data`, `tracking` and `layoutDetails`. Every named argument that uses an old name has to follow. Kotlin named arguments fail to compile once the parameter is renamed, so I can't leave any caller behind. I rename at the call sites instead of adding alias parameters or secondary constructors to the model. Aliases would keep both vocabularies alive, which is the inconsistency I'm trying to remove.

The values passed stay the same. The type strings, the strip data, the tracking maps and the "12,8,12,8" padding are untouched, and only the labels move. Besides this file, `PAASEditImageTransformer`, `CartPreviewPageTransformer` and `PAASPageTransformer` need the same renames. I should also search for positional callers, because a reordering would silently swap values there. A test should confirm that each sticky footer still gets the expected type, tracking data and layout details.